When a newer version is offered in the "check for updates" dialog and the user taps "立即下载", nothing lands on the device. The new APK should download in the background and, once it finishes, the system installer should open on it so the user can upgrade. The test for the update flow should cover this all the way through, not stop at the dialog text.

Today the dialog's OK handler in DialogUtil sends an intent with the action "com.norvevia.service.versionservice" and the "url" extra to startService. That intent has no package set, so on newer Android versions an implicit service start is rejected. It also probably has no working service behind it. I'll add a small Service in com.norvevia.service that reads "url". It downloads through the app's FinalHttp instance (BanJiaApplication.getFh()) to FileUtils.SDPATH + "BanJia.apk". On success it starts an ACTION_VIEW intent with the file Uri and type "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK because the start comes from a Service, and calls stopSelf(startId). It returns START_NOT_STICKY so a killed download isn't replayed with a null intent. In DialogUtil I'll set the package on the intent so it stays explicit. The service still needs registering in the manifest under that action.

In SelfSetFragmentTest I'll extend the existing update test past the dialog text. It taps "立即下载", takes the next started service intent from the activity shadow, and drives the service with Robolectric.buildService(...).create().startCommand. The download is asynchronous, so it waits with until() for a started activity. Then it checks the MIME type and that the downloaded file's bytes equal Users.apk, which proves the real payload got through and not just some intent.